On the Worli Matka and Instant Worli tables, the game tabs stack one per line. Each tab is only as tall as its text (about 19dp), which is too small to tap reliably on a phone. The tabs should share rows, with Pana's tab beside Single's in the first row. Each tab should be at least finger-sized, so a player can switch to the Pana page without mis-taps.

The Worli test already finds the "Pana" tab inside worli_rv_tab_main, scrolls it on screen, taps it, and expects PanaBetFragment. It never checks where the tab sits or how tall it is. That is how the tabs could stand one per line, each only as high as its roughly 19dp text, and still pass. The tap in the test lands wherever the view is, so a sliver of a target counts as fine. The fix itself belongs in the tab list's layout: its layout manager and the item layout. That part still needs a look, because I want a grid-like arrangement and not a taller single column.

In the test I pin down the outcome, not the mechanism. I use findContainingItemView on the RecyclerView to get Pana's row item. A left greater than 0 means it is not the first column. A top of 0 means it shares the first row with Single. I also require a tab height of at least 36dp, converted through the display density so it holds on the 720x1600 screen. The assertion message reports position and pixel height so a failure says what went wrong. The class comment gets a short note about where Pana's tab sits.